On the licence card screen, tapping Share after a save tap that only asked for storage permission and wrote nothing still tries to share an image. It can pick up a file from an earlier save. Share should work only after this card has actually been saved; otherwise the user should get the "not saved" message.

Right now the imgsave branch of onClick sets isImgSave to true as its first step, before it checks isAlreadySave or whether storage permission is granted. A tap that only triggers the permission request therefore marks the card as saved. The share branch then trusts that flag and sends whatever the static _url points to, which is the path from the last save of any instance. The simplest fix is to set the flag where the file is really written, at the start of create_save_image(). I can't gate on _url instead, because it is static and could hold another card's path. I'll also update the comment on the share branch to match.

The Aadhaar and Voter ID create screens get a related cleanup. They stop overwriting the form's static photo with the rendered card and keep the card in a local bitmap. The test should cover the denied-permission path: click share and expect the "Image not Saved" toast and no started activity. It should also confirm that the static photos survive save and share.